When the content activity opens, the screen freezes for about a second after the document loads, because that wait happens on the UI thread. The splash should still come down about a second after loading, but without blocking input or drawing. If the user leaves the activity early, no pending work should run against a destroyed activity. Once the canvas is shown, the indeterminate progress spinner should also be hidden.

In onCreate, the load Runnable is posted 500 ms later on a fresh `new Handler()`, which is bound to the main looper, as the comment notes. After loading, that Runnable calls Thread.sleep(1000) and then removeSplashScreen(), so the UI thread is blocked for a full second. I'll replace the sleep with a second postDelayed of 1000 ms that calls removeSplashScreen(). The splash timing stays the same, but the looper stays free. I'd rather not move the sleep to a background thread, because removeSplashScreen touches views and must run on the UI thread anyway. Posting is the natural fit since a main-looper Handler is already in use.

I'll post both callbacks through the activity's `_Handler` field instead of a local `new Handler()`. Then onDestroy can call `_Handler.removeCallbacksAndMessages(null)` to drop the pending load and splash removal if the user leaves within that window. onDestroy already dismisses the splash, so cancelling loses nothing. I still need to check that `_Handler` is created on the main thread before onCreate uses it. In the canvas-visible path I'm also adding setProgressBarIndeterminateVisibility(false) next to setProgressBarVisibility(false). A test should show that the UI thread isn't blocked after load, that the splash goes away about 1 s later, and that finishing the activity early runs no callbacks afterwards.